Converter's composition, identity composition and function-backed constructor wrap their null checks in raw casts to Converter or ValueTransform. Those casts serve no purpose, throw away generic type checking and likely cause unchecked warnings. They should be cleaned up so the code type-checks on its own. Null rejection and the returned values must stay exactly as they are.

Right now composeWith passes the checked converter to ConverterChain through a raw (Converter) cast. The identity converter's composeWith returns its argument through the same raw cast. FunctionConverter stores both functions through raw (ValueTransform) casts. Preconditions.checkNotNull probably returns its argument with the same static type, so each cast erases a type the compiler already knows and then leaves it to unchecked conversion to put it back. That adds warnings and could hide a real mismatch later. In the identity case the argument is already a Converter<T, S>, which is the declared return type. In FunctionConverter the arguments presumably match the field types, though I should confirm the field declarations. The fix is to drop the casts, not to add suppression annotations, which would keep the noise. The new ConverterChain call stays raw, and I'm leaving it that way. The same redundant-cast cleanup is happening in the math and domain classes.

Behaviour must not change. Null still fails at composition or construction time, and the "otherConverter" message stays. Tests should check that null is rejected in all three places and that identity composeWith returns the very same instance.